The image picker's album list is wrong depending on Android version. On Android Q and later the folder query is built with a grouped, per-folder-count form that those versions don't accept. On older versions, where that grouping works, it is never used, so albums are built row by row. Separately, the activity-result launcher is registered against the host activity late in loading, which can fail. Albums and their counts should load correctly on every version.

Right now the loading code picks `MediaQuery.projectionQ` when `MediaQuery.isAndroidQ()` is true and `projection` otherwise. It also appends the unbalanced-parenthesis GROUP BY fragment to the selection only on Q. Both conditions are inverted. The grouping trick closes the WHERE clause early and only works before Q. Q and later probably reject that injected selection, so the album query breaks there. Meanwhile older devices, which could use it, get the ungrouped path. COUNT(*) belongs only with the GROUP BY, so `projectionQ` has to go with the grouped, pre-Q path. I'm swapping both branches together so projection and selection stay consistent. The reader in MediaQuery already handles both shapes: it falls back to a count of 1 when the COUNT column is missing. Only its comment needs correcting to say "before Android Q". I'll also note the pairing in a comment next to the projection choice.

The `activityResultLauncher` is currently created with `betterActivity.registerForActivityResult` at the end of the load method. Registering on an activity that is already started is likely to throw. It would also register again on every reload. I'll register on the fragment itself in an `init` block, before it reaches CREATED. I still need to confirm that `activityResultCallback` is initialized before that `init` runs, since Kotlin initializes properties in declaration order. Tests should check several things: the grouped query and COUNT column are used below Q, neither is used on Q and later, and per-album totals match either way. Reloading media should not re-register the launcher.